Three bugs on the public course detail screen. First, when the user picks a different subject in the purchase popup, the level list refreshes but the previously highlighted level stays highlighted, even though the price and quantity already follow the first level. Second, the "add to cart" fly animation starts and ends at the wrong horizontal spot instead of centred on the button and the cart icon. Third, leaving full-screen video leaves the player controller still in full-screen mode. All three should behave consistently.

In the subject grid's click handler, the code swaps teacherLevelList for the chosen attribute's levels and takes unitPrice from the first level, get(0). The quantity is reset to that level's minimum. But teacherLevelAdapter keeps its old chosen position, so the highlighted level can point at something other than index 0. It might even be past the end of a shorter list. The existing comment even says the selection is left alone. I'll call teacherLevelAdapter.setChoosePosition(0) before notifyDataSetChanged so the highlight matches the price logic, and update the comment to match. I prefer this to deriving the price from the adapter's current position, because the rest of the handler already assumes level 0.

In the bezier animation, startPoint.x and endPoint.x add half of popJoinCartTv.getHeight() and popCartBtn.getHeight() to the left edge from getLocationInWindow-style coordinates. That is the wrong axis. The horizontal centre needs getWidth() / 2, and y stays at the top edge as before. For a square cart button this is harmless, but for the wide join-cart text it visibly shifts the start point.

In the exit-full-screen path, which restores courseFragmentContainer, headerInfoLayout, bottomLayout and the player's videoHeight layout, mediaController.setFullScreen(true) is called. That is clearly meant to be false, so the controller's toggle icon and state match the layout.

To test: select a level other than the first, then switch subjects, and confirm the first level is highlighted. Check that the animation path centres horizontally on both views. After exiting full screen, check that the controller reports non-full-screen.